In BaiduNavigationActivity's setup, the right title of the top bar is looked up twice under two names. One name exists only to set the placeholder "地图" text. This is confusing to read. The activity should keep the same on-screen behaviour with one clear reference to the view, as part of a wider tidy-up of redundant code.

Right now the activity calls findViewById on R.id.top_bar_right_title twice. The first result goes into a local, sub_view_title, which sets "地图". The second goes into the rightTitle field. A comment admits they are the same view and that initRightTitle later replaces the text. The duplicate lookup and the throwaway local add nothing. I'll keep the single field assignment and set "地图" through rightTitle. I'll keep the comment noting that initRightTitle overwrites it.

I don't want to drop the placeholder text entirely. initRightTitle may run late or conditionally, so the initial text should stay until I've checked that. The order matters: rightTitle must be assigned before setText. Behaviour should not change. A check should confirm the top bar still shows "地图" before initRightTitle runs and its text afterwards. The same cleanup pass also touches other activities, such as the repeated setText and the self-assignment in MediaPPTActivity.resetTitle.